When a user saves the shared special-tag screenshot and the save to the gallery fails, nothing happens. A success toast appears only when the save works. The user should get a short failure message, so they know the image was not saved and can try again.

In saveScreenshot the work is wrapped in an Observable. The subscriber shows the success toast once saveBitmapToGallery returns. onCompleted and onError are both empty. Any exception in the pipeline therefore lands in onError and is swallowed, and the UI looks exactly as it does while the save is still pending. The doc comment above the method even points out this gap. The fix is to have onError call ToastHelper.showShortToast with "保存失败", which matches the Chinese success message and reuses the helper the file already uses for toasts.

I keep the handling inside the subscriber and leave the Observable chain alone. I am not adding retries or logging. The thread that onError is delivered on probably matches onNext, which already shows a toast, but that scheduler choice still needs a look. I also update the comment so it says a failed save is reported. A test should force saveBitmapToGallery to throw and check that the failure toast appears and the success toast does not.